The SMS resend countdown timer sets the register button's background from hard-coded numeric resource IDs. These numbers break whenever the resource table is regenerated and leave the reader guessing which drawable is meant. The button should reference its normal and pressed drawables by name.

Today SmsCountDownTimer calls activity.registerButton.setBackgroundResource with raw integers. onTick uses 2130837515 while it shows the seconds remaining and disables the button. onFinish uses 2130837514 when it restores "获取验证码" and re-enables the button. Those values are build-generated IDs. Any change to the drawables can shift them, and then the button probably shows the wrong image or throws Resources.NotFoundException. The fix is to import com.tc.dragonwell.R and use R.drawable.button_bg_pressed during the countdown and R.drawable.button_bg_normal when it finishes.

I'm mapping the numbers to these names by their role: the disabled countdown looks pressed and the finished state looks normal. I still need to confirm that both drawables exist under those names, because otherwise the file won't compile. The text, the enabled flags and the truncating seconds display stay as they are. Other activities probably have the same kind of numeric IDs and need a look. A test should check that the button gets the pressed background while ticking and the normal one when the timer finishes.